The HTTP client provider exposes a client called the "retry client" whose connection-failure retry is actually turned off. The name says the opposite of what it does, which misleads callers such as the POST dispatch path. Rename it so the name states that it does not retry.

Today the enum builds a base `client` with 5-second connect and 10-second write and read timeouts. It then clones it into `retryClient` and calls `setRetryOnConnectionFailure(false)` on the clone. The field, its accessor `getRetryClient`, and the local variable in `RequestDispatcher.postRequest` all suggest retries are enabled, when this client is the one that never retries. That is probably deliberate for POSTs, where a silent retry could resubmit a non-idempotent request. The only thing wrong is the name.

I'll rename the field to `noRetryClient` and the accessor to `getNoRetryClient`. In `postRequest` I'll update the caller and its local variable, then check the rest of the project for other callers of the old accessor. Flipping the flag to match the old name would change what POST does, so I won't. A test should confirm that `getNoRetryClient()` returns a client with retry-on-connection-failure off and the same timeouts as `getClient()`.